The toggle store does not follow the same contract as the other request handlers that are moving onto the shared base. It publishes its feature status, hooks up its two child handlers and tears them down through calls that do not match that contract. Teardown in particular appears to re-register the observers instead of detaching them. The store should publish the toggle state on its shared result, start both children when it is handled, and stop listening to them when it is cleared. The control-feature listener also needs a way to reach the store's bind logic by static call.

Right now the store publishes the computed `FeatureStatus` by calling `output.cancel(value)`. `subscribe` wires `publisher.output` and `bounds.output` in through `dispatchDisplayHint` and kicks the children with `accept`. The overridden `start()` calls `dispatchDisplayHint` again on each child's output with `firstObserver` and `secondObserver`, then calls `super.start()`. That looks like registration, not removal, so the observers probably stay attached to the children after the store goes away. The sibling handlers (`PanelPresenter`, `ResultPresenter`, `ViewStateBinder`) now use a `MediatorLiveData` field named `result`. They attach children with `addSource`, start them with `handle(Unit.INSTANCE)`, and detach in `onCleared` with `removeObserver`. I'll follow that: `setValue` for publishing, `addSource` and then `handle` for each child, and `onCleared` removing the same observer instances before calling super.

The order in `subscribe` matters. Each source is attached before its child is handled, so anything the child emits at once already has an observer. The control-feature listener calls in through an `Object[]` argument array, so I'll add a static entry point. It casts `args[0]` to the store and `args[1]` to the `Result2`, delegates to `bindCurrent`, and returns null. The other int parameters go unused. Tests should check three things: handling the store emits the status on `result`, child emissions stop reaching it after `onCleared`, and the static entry behaves like calling `bindCurrent` directly.